The artwork loader reveals the playback button through a call named a(), which is unclear and probably does not match the button's current public API. The button should still appear, tinted with the artwork colour when one is found, in every place the loader currently reveals it.

The loader ends its work by revealing `button` in four places. Two sit inside the colour callbacks: when `colors[0] != -1`, it first applies `setBackgroundTintList(ColorStateList.valueOf(colors[0]))` and then calls `a()`. The other two sit in the fallback else branches, which call `a()` with no tint. Each call is guarded by a null check on `button`. Since the button takes a background tint list, it is probably a floating action button. That widget's documented way to reveal itself is `show()`, so I'm switching all four calls to it rather than keeping a name whose meaning is unclear.

I'm leaving the null checks, the `colors[0] != -1` condition and the tinting order alone. Only the reveal call changes. The button's declared type and any other callers of `a()` still need a look. A test should confirm the button becomes visible on each of the four paths, and that it carries the artwork tint when a valid colour comes back.